There is no test guarding that the people data goes to the server only once after login. The test should send the onboarding-viewed analytics event twice and confirm the people data is synced on the first send only. The second event must still be sent. Without this test, each event could resend the profile and no one would notice.

BackgroundTest already covers background work against the local servers, for example the configs request that carries the retailerId. Nothing there checks the people-data side of the Mixpanel work. From the test I plan, a successful sync looks like it sets the "peopleDataSynced_4" preference. I still need to read the worker code to confirm that the flag is what stops a second push to the consumers endpoint.

I'll log in and send MixpanelEvent.OnboardingViewed. Then I wait until two things hold: the flag is true, and every work item tagged "Mixpanel" has finished. That way I don't count requests while work is still in flight. Next I note how many work items there are, send the event a second time, and wait until exactly one more item exists and all of them have succeeded. Checking the count rules out a second send that quietly never got scheduled. Last, I assert that exactly one request path ends with "consumers". A check on the flag alone would miss a duplicate request, so the request count is the real pin.